Each copy of the play-state update task reads the ONETIME mode and the transport status through its own differently named fields on the state object, such as playMode, state, mode, status and repeatMode. This file should read the same two fields that every other handler will use. One naming across the code keeps the handlers consistent and makes them build against the state type.

Right now run() checks "ONETIME" against state.playMode, and it checks "TRANSITIONING", "PLAYING" and "STOPPED" against state.state. The sibling runnables are being moved onto state.transport and state.transportState, so this one has to match. Otherwise it would probably stop compiling, or keep reading a field the shared state object no longer fills in. I am only renaming the field reads. The branch logic stays the same: starting or playing a one-time preview clears playRequested, clears the pullListView tag and adds progressListener; a STOPPED while playRequested only clears the flag. I am not adding accessors or a helper the handlers could share, because the rest of the code reads the fields directly.

The play-state class itself, and any code that fills in transport and transportState, still need a look. The other handlers not covered here also need checking for the old names. A test should feed ONETIME with TRANSITIONING, ONETIME with PLAYING, and STOPPED while playRequested is set, then assert the flag, the tag and the listener registration for each.